Across the calculator activities, including the kVAR compensation screen, view lookups still wrap findViewById in explicit casts to Button, TextView, EditText or Spinner. Current compile SDKs flag these casts as redundant, so they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, KVARCompensationActivity fetches its three input buttons (mRealPower, mPresentPf, mDesiredPf) and its result TextView with a cast on each findViewById call. editValue does the same when it pulls the EditText out of the inflated edittext_input_layout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Linters report them as redundant, and they clutter every screen built on this pattern.

I'm dropping the casts rather than adding suppressions or bringing in view binding. View binding would be a much larger change to every layout and activity. Dropping the casts keeps the same IDs, the same fields and the same runtime lookups. The inferred type comes from the declared field or local, so a wrong view type would still fail as a ClassCastException at the assignment, just as it does now. I'm applying the same treatment across the sibling activities, such as the inverter/UPS battery, short transmission line and voltage drop screens, so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. The existing screens only need to build and open as before.